The phone booster screen's code is hard to read and has small oddities. Local variables carry cryptic or misleading names: `triggerercc`, `cl`, `sc`, `upTimer`, and a random fill target called `scanTimeRand` that has nothing to do with scan time. A service constant is read through an instance instead of its class. The system-app check compares against a bare `1`, which only works because of that flag's current value. A stray timer is built and thrown away. I want these cleaned up so the code says what it means, with no change to what the screen does.

This fragment does three things. It schedules an `Alaram_Booster` broadcast 100 seconds after a tap, with `RTC_WAKEUP` and a one-shot `PendingIntent`. It kills the background processes of installed non-system apps other than its own. It drives the DecoView arc: a 30 ms `TimerTask` counts up the centre text while a fill event animates to a random value. When that event ends, its callback cancels the scan timer and schedules a single delayed refresh of the text. All of that works. The problem is that the names and a few expressions hide what the code is doing.

The names to fix are these. `triggerercc` is the `AlarmManager`. `mActivityManager` has a member-style prefix but is a local. `cl` is the rotating circular-lines image. `sc` is the scan timer. `upTimer` is the timer for the update refresh. `scanTimeRand` is the worst, because it is passed to the fill event as the arc target (30 to 89 on the 0–100 scale), not used as a time. I'll rename them to `alarmManager`, `activityManager`, `circularLines`, `scanTimer`, `fillTarget` and `updateTimer`. Each rename must reach every use. `sc` is also cancelled and purged inside the fill event's end callback, and `upTimer` is referenced inside the anonymous update task and at the `schedule(updateTask, 100, 100)` call. Both are final or effectively final locals captured by inner classes, so the renamed versions must stay that way.

`g().ALARM_SERVICE` reads a static constant through an instance, which compiles but reads as if it depends on the context object. `Context.ACTIVITY_SERVICE` is already written about a hundred lines further down, so `Context` is available in this file. I'll use `Context.ALARM_SERVICE` to match. The value is the same, so the alarm scheduling does not change.

The system-app filter `(flags & FLAG_SYSTEM) == 1` is correct only because `FLAG_SYSTEM` happens to be 1; the existing comment even says so. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself states the intent without relying on the bit's position. A `!= 0` test would work too, but comparing to the flag mirrors the mask and keeps the line easy to read. Because the constant is 1, the set of skipped packages is identical. The own-package check that follows stays as it is, and the comment can shrink to just "skips every system app."

In the fill-end callback there is a bare `new Timer();` on the line before `upTimer` is created. Its result is discarded. A `java.util.Timer` starts its worker thread in the constructor, so every fill end spins up an idle thread nobody can cancel. Removing that line loses nothing, because nothing refers to the object. I'll leave the rest of the timer logic alone: the update task still cancels its own timer on its first run, and the timer is still scheduled only after `updateTask` is assigned, since the task body cancels through that field.

This is behaviour-preserving, so a test should pin down that nothing moved. Only non-system packages other than this app's own should reach `killBackgroundProcesses`. The alarm should still be set with `RTC_WAKEUP` at the current time plus 100,000 ms. The fill target should stay in 30..89. After the fill ends, the scan timer should be cancelled, and the centre text should show the available memory, or the saved `value` preference when `booster` is "0".